Two procedures, setAttMultiplier and setDefMultiplier, call their single argument unitNum, while the unbound-variable error they raise names the variable through a different symbol. The code and its documentation refer to the argument one way, and the error a user sees probably refers to it another. Someone checking the error or the comments against the code has to guess that they mean the same value. I want the argument called number throughout both procedures and their comments, so the code, the comments and the error message agree. Nothing about what the procedures compute or return should change.

Both procedures take one Object argument and pass it, unchanged, as the first argument to the global held in Lit47. The second argument depends on a gate. In setAttMultiplier, global Lit25 must be greater than Lit188. In setDefMultiplier, global Lit27 must be. If the gate fails, Lit12 is passed. If it passes, the argument is used twice more. It is added to Lit1486 (or Lit1520) for the Lit1485 call. It is also reduced by Lit1494 (or Lit1530) in the last summand. Every time the argument is read, it is first checked against Package. A match raises an "Unbound Variable" error whose text is built from the display representation of Screen1.Lit310.

That error text is the reason I'm making this change. The error names the variable by whatever Lit310 displays, not by the Java identifier. Lit310 probably stands for the procedure's declared parameter, which I take to be number. The Java code and the Javadoc say unitNum. So a reader comparing an error report, or the documented formula, against the code sees two names for one value. I'll confirm what Lit310 holds before I finish, but the fix is the same either way: one name everywhere.

I'm renaming the Java parameter, not touching Lit310 or the error string. Lit310 is a shared literal, and other procedures probably use it in the same unbound-variable checks. Changing it could change messages elsewhere. Renaming a local parameter stays inside these two methods. Callers pass the argument by position, so no call site changes, and the literals, the gate, the quotient and the lambda$Fn438/lambda$Fn439 short-circuit all stay as they are.

The rename has to be complete. Each method reads the argument in three places: the first argument to Lit47, the addition inside the Lit1485 call, and the subtraction in the final summand. Each of those places has two uses: the instanceof Package test and the value returned when the test fails. Missing one would fail to compile, so the compiler catches that. It will not catch the Javadoc. Both comments describe the formula with the argument's name: unitNum + Lit1486 and unitNum - Lit1494 in setAttMultiplier, and unitNum - Lit1530 in setDefMultiplier. Those must change too, or the comments will describe a name that no longer exists. I'll also search the rest of the class and its neighbours for unitNum, in case other comments or helpers refer to these procedures' argument by that name.

The edge cases do not change, and I want them to stay that way. A Package argument still raises the unbound-variable error before anything else runs, because it is checked first when the Lit47 arguments are built. When the gate fails, Lit12 is still passed without reading any of the other globals. In setAttMultiplier, the last summand is still Lit7 when the nested Lit75 test against Lit1491 fails. In setDefMultiplier, it is still Lit7 when either lambda returns a non-false value.

A test should show that behaviour is identical before and after. With the gate failing, Lit47 receives the argument and Lit12. With the gate passing and fixed globals, the second value equals (Lit270 + a + q + c) / Lit270. A Package argument produces an "Unbound Variable" error whose text is unchanged. Since this is a rename, any difference in those results means a use site was edited wrongly.